Two bugs in the paged list data loader. After the user taps retry on the error view, the list stops updating because the adapter reference is lost. Refreshing page 2 or later writes the wrong items, or none, into the list. Retry and page refresh must both put the right rows on screen.

The retry click handler calls clear(), then first(true). Since the list stops updating after retry, clear() probably resets adapter along with the rest of the state. Nothing reassigns it before the reload, so the new data never reaches the view. Re-attaching the adapter elsewhere would be heavier. Excluding it from clear() might break other callers that rely on a full wipe. The least intrusive fix is to hold the adapter in a local before clear() and put it back right after, then call first(true).

The refresh loop starts step at (pageNum - 1) * pageSize, which is a global index into itemDatas. But it compares step against dt.size() and reads dt.get(step). dt holds only the requested page, so for any page past the first the loop skips entirely. The index into dt has to be the offset step - (pageNum - 1) * pageSize, both in the bound and in the read. The existing step < itemDatas.size() guard stays, which keeps the writes inside itemDatas. A test should refresh page 2 and check that the matching slots change and page 1 stays intact. A second test should check that a retry still updates the adapter.